The settings screen and several other activities call the AndroidX fragment and preference libraries through short, unclear names such as `q`, `Q().i()`, `g_2`, `P0`, `Q1`, `I1`, `c`, `z0` and `C0`. These are not the libraries' public API names. That makes the code hard to read and review, and it ties the build to names the current AndroidX artifacts do not provide. The settings activity and its preference fragment should use the standard AndroidX names for every call. Behaviour must stay the same: one settings fragment in its container, the same preference summary, and the same change listeners.

Today `ActivitySettings.onCreate` takes a transaction typed `q` from `Q().i()`. It calls `q(R.id.frmlayfreg, new SettingsFragment())` on it and then `i()`. The comment says this replaces the container's content so only one settings fragment is present. So the intent is a support fragment manager, a begin-transaction, a replace and a commit. `SettingsFragment` extends `g_2` and overrides `P0` and `Q1`. From the argument lists, and from the comment about inflating preferences before the key lookups, these are the view-created callback and the create-preferences callback. Inside, `I1` inflates `R.xml.setting_prefs_new`, `f()` supplies a context, `c(key)` looks up a preference, `z0` sets the now-playing summary, and `C0` attaches change listeners.

The trouble is only naming. The logic is fine, but nobody can tell what the calls mean without guessing. The names also do not match what the AndroidX libraries expose. I will move everything to `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `PreferenceFragmentCompat`, `onViewCreated`, `onCreatePreferences`, `findPreference`, `setSummary` and `setOnPreferenceChangeListener`. For the context I use `getActivity()`. `FeedbackPrefs.getInstance` and `PreferenceUtils.getValue` both take a `Context`, and `getInstance` turns it into the application context anyway.

I could keep the short names behind small wrapper methods, or add local aliases. That would only hide the same confusion one layer deeper. The standard API is what every reader and tool already knows. The `@Override` annotations help here: if I map a callback to the wrong name, the compiler says so instead of the method silently never running. For inflation I use `addPreferencesFromResource`. It adds the XML's preferences to the fragment's screen. `setPreferencesFromResource` with `rootKey` is the other option, but `rootKey` is unused today, and switching would change how a nested screen resolves. I keep that out of scope.

Some edge cases need care. `findPreference` is generic in current AndroidX, so the explicit `ListPreference` cast on `start_page_preference` still works. It still throws if the XML declares a different type, as the comment warns. `getActivity()` is non-null during `onCreatePreferences`, because the fragment is attached by then. The lambdas keep their bodies: the `(String)` and `(Boolean)` casts, the switch over the start page values, and the `applySettings` bundles are unchanged. Only the method that registers them changes. The order of work inside `onCreatePreferences` must also stay the same: inflate first, then look up keys, then bind listeners.

This is not limited to one file. `SongNowPlayingMusicActivity` and `StyleSelectorActivity` build transactions with the same `q` and `Q().i()` pattern. `StyleSelectorActivity` also uses `b.i.i.b_2` for a drawable and a color, which map to `ContextCompat`. `BririRixApp` uses unclear names for night mode, ExoPlayer, the image loader, Hawk and MultiDex. `SongsPlaylistActivity` subclasses a pager adapter through `o`, with `e()` and `v()` as count and item. In `StyleSelectorActivity` the `b(...)` call is an add, not a replace, so I must keep `add` there. Swapping it for `replace` would be a behaviour change, not a rename. Other files still need a look for the same imports.

A test should pin down the behaviour. Launching `ActivitySettings` should leave exactly one `SettingsFragment` in `frmlayfreg`. The `now_playing_selector` summary should equal the stored `style_selector_nowplaying` value. Picking songs, albums or artists should turn off "last opened" and store indices 0, 1 and 2. Toggling lockscreen album art and subtitles should pass the booleans through `applySettings`.